DoubleStreamCamera builds its preview surface list by wrapping both ImageReader surfaces in an explicit array, which also needs an extra import. The redundant construction should be simplified so the code is easier to read. Behaviour must not change: both readers still feed one session.

Right now the camera passes Arrays.asList(new Surface[]{mImageReader.getSurface(), mImageReaderView.getSurface()}) to startPreview. Arrays.asList is varargs, so the explicit array adds nothing. The two getSurface() results can go straight in, and the android.view.Surface import is then unused and can go too. The inferred element type is still Surface, so whatever startPreview expects, probably a List<Surface>, is still satisfied. The order of the surfaces stays mImageReader then mImageReaderView, and the comment about both surfaces sharing one session still holds. This is the same kind of tidy-up as elsewhere in the codebase: dropping needless temporaries, casts and null assignments.

I keep Arrays.asList and don't switch to another list type, because startPreview's signature and how it uses the list still need a look. A fixed-size list stays exactly as before. There is nothing new to test. A quick check that both readers still receive frames after starting the double-stream preview confirms nothing regressed.